The character service methods carry redundant names: the calls read as createCharacter, modifyCharacter and deleteCharacter on the character service itself. The service is being tidied to plain create, modify and delete, and the character editor's view model has to follow. Otherwise it stops compiling, and the character edit, create and delete flows break.

Today EditCharacterVM gets the service through CharacterApi.getService() in three places. createCharacter builds a ProfileUpdateRequest and calls createCharacter with it. modifyCharacter builds a CharacterProfileRequest with the character id and calls modifyCharacter. The delete path, when isModify() is true, calls deleteCharacter with character.getCharacterId(). The service interface is probably being renamed to create, modify and delete, so the "Character" suffix is noise. Once that happens, these three call sites no longer resolve.

I'm only swapping the method names at each call. The request objects, the arguments and the ApiCallback handlers (onSuccess and so on) stay exactly as they are, so success and error handling doesn't change. The view model's own public method names, createCharacter and modifyCharacter, stay too, because callers elsewhere use them. I still need to search for any other callers of the old service names, such as the new artist profile screen or adapters, and update them. A test should confirm that create, modify and delete each reach the right endpoint with the same request body and character id as before.